RouteRepository still calls its API through the runner's old `request` entry point. The shared API runner's call entry point is being renamed across the project, and this repository needs to follow so it keeps compiling. Route lookups, saves and listings must behave exactly as before.

RouteRepository extends ApiRequestRunner. Each of its suspend functions wraps a call object in `request(...)` and returns the resulting BaseResponse: IsUsedLineCall, SaveRouteCall, GetRouteCall and ListRoutesCall. The runner is being reworked together with other repositories. Elsewhere `VehicleRepository.getInstance()` becomes `.instance`, and a callback type widens from MutableList to List. Its entry point is now called `execute`, so every `request` call here has to change. I am keeping the same call objects and return types rather than adding a local `request` wrapper. A shim would only hide the rename and leave two names for one operation.

Nothing else in this file changes. Parameters, defaults such as `lineName = null`, and the response generics stay the same. Other ApiRequestRunner subclasses probably need the same rename, and I should search the project for any remaining `request(` callers. A test only needs to show that each method still passes its arguments into the matching call and returns the runner's response unchanged.